In the video recording screen, every camera start or restart creates a new orientation listener and enables it, and none are ever turned off. Listeners pile up each time the camera rebinds and keep running after the view is destroyed. This wastes work and can act on a dead fragment. Only one listener should be active, and it should stop when the view goes away.

Right now the camera start path calls cameraProvider.unbindAll() and then enables a fresh StartCameraOrientationListener(this, requireActivity()). Nothing holds a reference to it, so nothing can ever disable it. Each rebind (lens switch, resume, and so on) adds another live listener tied to the activity. In onDestroyView only XBCameraManager.cameraApi is cleared, so the old listeners outlive the view and may still call back into a fragment whose binding is gone. I'll keep the listener in a nullable field on VideoFragmentV2. Before creating a new one I disable the previous one, and in onDestroyView I disable it and set the field to null. Because the field is nullable, the first start and a repeated destroy are both harmless.

I could enable the listener once in onCreateView instead. But creating it next to the binding keeps it in step with each camera setup, and that is where it was already built. A test should check that after several rebinds only one listener is enabled, and that none fire after onDestroyView.